The settings description and subtitle texts, such as the autostart device label's subtitle, take their top spacing and colour from unclear helpers in unrelated library packages. They should use the app's own theme spacing and secondary text colour, so these screens stay consistent and follow theme changes.

Today AutostartDeviceLabelVisibility renders the third element of its triple in a Text whose top padding comes from l_2.a() and whose colour comes from k.b(). Those helpers are imported from androidx.credentials.provider and com.google.android.material.internal. Those are odd homes for app styling, and the names say nothing about what they return. Probably they yield a medium spacing and a secondary text colour. The app's theme3.FMXTheme exposes both directly as dimensions.spacing.medium and colors.textSecondary. That is clearer and ties the text to the real theme, so I'll use those and drop both imports.

The same pattern repeats in AutostartDeviceLabel, the ads description, SoundSignalSelector, the parking and alert settings screens, and other files, so they all move together. Font size, weight, and the 21.sp line height stay as they are. A screenshot or UI test should confirm the padding and colour match the theme tokens in both light and dark themes.